When the scanner screen goes to the background (home button, another app, screen off) and comes back, the camera is not handled properly. It stays held while the screen is hidden and does not resume cleanly when the user returns. Scanning should keep working after leaving and coming back, and the camera should be freed while the screen is not visible.

Right now startScanner sets the result handler and calls startCamera on scannerView, and the presenter decides when that first happens. Nothing in the fragment reacts to pause or resume. The camera keeps running while the fragment is paused, and when the fragment resumes nothing restarts it. onDestroyView only turns the flash off. The fix is to stop the camera in onPause and restart it in onResume. I can't just call startScanner in every onResume, because that would start the camera before the presenter has decided to, for example before permission is granted or on the very first resume.

So I track two booleans. One records that startScanner has run. The other records that onPause stopped a camera that had been started. onResume restarts the scanner only when that second flag is set, after first clearing it. onDestroyView resets both, so a recreated view waits for the presenter again. A test should check three things: a pause and resume before the presenter starts the scanner does not open the camera; a pause and resume after the start reopens it exactly once; and a destroyed view does not carry stale state into the next one.